In the magazine round-loading code, the temporary that holds the entry being pushed out of the front of the list is named `oof`. The name says nothing about its role, which makes the shift-down loop harder to follow. It should get a clear, descriptive name. Behaviour stays exactly the same.

When a new round is inserted at index 0, the code first keeps the current front entry in `oof`, if `bullets` is above zero. The loop then carries each held entry down one slot, keeping the next entry before it is overwritten. Once it reaches `bullets`, it appends the last held entry. The comments already explain this as "keeps the current front entry" and "holds the entry at idx". The variable name is the only thing that hides what the value is. It is the entry that has been displaced by the write above it, so "displaced" fits both the initial capture and each loop pass.

This is a pure rename of a local variable, confined to this method. The conditions, the `idx` bounds and the append path stay as they are. `moveDown` keeps its name, since it already reads well. The `System.out.println(bComp)` debug output is outside this rename. A test should confirm that loading behaves as before. For example, [B, A] plus C still yields [C, B, A], and loading into an empty list just appends the round.